When a Find job lists files on SFTP (and likewise on S3 or Glacier), the item URLs it produces carry no user or password. A following Copy task then cannot log in to fetch them, so a Find-then-download job fails. Listed items should carry enough to log in again.

In SFTPSynergyClient's stat/list item building, the item URL is formed as url plus the path minus its leading slash. The client's url is probably the bare connection URL, and the username and password it logged in with sit in its config. An item handed to a later Copy task therefore has no credentials, and that task's fresh client cannot authenticate. The S3 and Glacier clients build item URLs the same way and have the same gap. So the URL construction belongs in GenericClient as a shared helper, loginUrl(), which all three clients call.

loginUrl() keeps url unchanged when it already has user info or when no username is configured. Otherwise it inserts the vrlEncoded username and password after "://". The root "/" case, which takes its name from the host, and the trailing slash on directories stay as they are; only the prefix changes. The SFTP job test should run a Find on the peer's copied/ folder and chain a Copy back to local disk, then check that the bytes match.